The certificate-check routine in CipherUtil wraps its issuer-signature verification in a labeled block whose label is never used. That oddity draws compiler or IDE warnings and confuses readers. It should read as plain sequential code, with the same return values.

The method builds a path of early returns, -2 among them. It then verifies the certificate's TBS bytes against the issuer's public key through HSM.getInst("").verify with SM2Id.getVerifyId("CERT"). It returns -3 on failure and 0 otherwise. That verification sits inside a block labeled bad, and nothing breaks to that label. The label and braces add nothing except a warning and a hint of control flow that does not exist. I am flattening the block into the method body and keeping the statements and the -3 and 0 returns as they are.

This goes with the same kind of tidying elsewhere: redundant casts and misleadingly named key-spec variables in the HSM code. Flattening changes only scope, and the locals tbsCert, sig, pukIssuerCert, sigAlgId and verifyStatus are used nowhere after the block. So nothing should clash, though I will check that the method declares no later locals with those names. A test should pin down that a validly signed certificate still gives 0 and a wrongly signed one gives -3.